The test base classes carry identical copies of the helper that collects all texts under a view, and the device tests each keep their own copy of the same CRC-8 routine. Each helper should exist once where all tests can reach it, so fixes don't drift.

ServiceCase and HealthCase each define a static texts(View) that returns a TextView's text followed by a space and otherwise recurses through a ViewGroup's children, concatenating the results. Both copies are the same code. GatewayTest and HealthDeviceTest likewise each hold a private crc8 implementing the reflected 0x8C polynomial. Both test case classes extend AppCase, and both device tests extend AddCase, which itself extends AppCase. So the natural move is to lift texts into AppCase as a protected static method and crc8 into AddCase. I keep crc8 out of AppCase because only the device-adding tests use it.

In ServiceCase I drop its texts copy and the ViewGroup and TextView imports, which probably only that method used. Calls to texts there should now resolve to the inherited AppCase method. The behaviour must stay byte-for-byte identical, including the trailing space after each text, because existing assertions probably depend on it. Rerunning the current suites unchanged is the check that nothing moved.